The callback interface used to return the shop's enabled currencies carries the name CountryCodeListInterface, and the currency adapter's click callback calls its argument countryCode, even though both deal only with Storefront.CurrencyCode values. The names mislead anyone who reads or extends the currency picker and fetch code. The naming should match what these types actually carry. This is a rename only, with no change in behaviour.

Right now getCurrencyListApi takes a CountryCodeListInterface whose onSuccess gets an ArrayList of Storefront.CurrencyCode, and its own doc comment already calls it the shop's enabled currencies. In MoreFragment the currency dialog's OnItemClickListener receives a parameter named countryCode that is really the enum's toString() form of a currency, and that value is passed on to setLanguage. The adapter comment describing it says countryCode as well. None of this is a functional bug, but it confuses the currency code path with real country code handling.

I'll rename the interface to CurrencyListInterface, which means moving its file, and rename the parameter to currencyCode in CurrencyChangeAdapter.OnItemClickListener and in its comment. Every caller has to follow: the imports and anonymous objects in MoreFragment, MainActivity and ShopifyFragment, plus the signature of getCurrencyListApi. The default position = 0 and the optional onFail stay as they are. Named-argument calls to onItemClick would break on the parameter rename, so I need to search for any. I'm not going to touch setLanguage being called for a currency pick here. No new test is needed. A clean compile, with the currency list still cached in TinyDB, confirms the rename.